Date helpers are split across two classes, `DateUtils` and `DateUtils2`, in `common.utils`. Callers such as the time-picker dialog, reservation screens, option screens and week-day adapter all import `DateUtils2` for calendar days, duplicate removal, hour slots and formatting. Consolidate the date helpers into one `DateUtils` class so there is a single place to maintain them.

The time-picker dialog's `loadDatesTask` runs on a pool thread. It calls `DateUtils2.getCalendarDays()`, adds each record's timestamp to `rawDates`, and builds a de-duplicated list with `DateUtils2.removeDuplicates`. `ReserveRoomActivity`, `OptionActivityBundle`, `OptionActivity`, `WeekDayAdapter` and `ReserveItemHolder` also call into `DateUtils2`. The existing `DateUtils` holds only a small amount of `Calendar`/`Date` code. Having two near-identically named helpers invites drift, so I'm moving the helpers into `DateUtils`. That includes `getCalendarDays`, `removeDuplicates`, `getHourSlot`, `isToday`, `isTomorrow`, `formatTimestamp` and the supporting code. Then I repoint every import and call site.

I'm doing a straight move rather than keeping `DateUtils2` as a delegating shim, because a shim would preserve the duplication I'm trying to remove. The method signatures stay the same, so behaviour at the call sites shouldn't change, and this file only needs its import and its two calls renamed. I still need to check other callers of `DateUtils2` across the project before deleting it. A test should pin down that `removeDuplicates` keeps one entry per day. It should also confirm that `getTomorrow` rolls over correctly at month and year ends.